The click listener that rotates the expand arrow on book items in the journals list is written against unclear single-letter names (e_2.c_2, f_2, ViewCompat.a, anim.b, anim.c) instead of the published FastAdapter and support-library APIs. It is hard to read and does not line up with the library's documented interfaces. It should be written against those public APIs, with its behaviour unchanged: the same rotation angles and the same return values.

Today ArrowClickListener implements an interface called e_2.c_2 and overrides a method named a that takes a View, an f_2 adapter, the ExpandableBookItem and a position. If the item's sub-item list (e()) is non-null, it checks the expanded flag (i()). It then animates the material_drawer_icon view to 180 degrees when the item is not expanded and to 0 when it is, and returns true. Per the comment, items with no sub list are left alone and false is returned. The names say nothing about intent. Nearby classes are moving to FastAdapter types at the same time: ExpandableBookItem becomes an AbstractItem implementing IExpandable and types its clickListener field as FastAdapter.OnClickListener, and JournalItemClickListener gets the same interface. So this listener has to match that interface or the field assignment breaks.

I'll implement FastAdapter.OnClickListener<ExpandableBookItem> and override onClick with an IAdapter parameter. I'll use getSubItems() and isExpanded() on the item, and drive the arrow with ViewCompat.animate(...).rotation(...).start(). The branch logic and both angles stay exactly as they are, matching the comment about ExpandableBookItem's bind. I am not changing any behaviour here, only the names. The null-sub-items path must still return false so the click keeps propagating. A test should cover three cases: an item with sub items returns true and the icon's target rotation is 180 when collapsed; the same item returns true with a target of 0 when expanded; an item whose getSubItems() is null returns false and the icon is not animated.